The Robolectric tests are growing past the main-activity start test. The new tests need a shared set of host-side helpers for starting the app and running the main looper. Right now the only way to let a DrawerLayout finish sliding is a private helper inside that one test class. Drawer settling should be available to every test that opens or closes a drawer.

In the test that clicks open_menu_drawer and open_video_settings_drawer, a private settle method drives a DrawerLayout by hand. For 120 frames it idles the main looper by 16 ms and calls computeScroll. The reason is that DrawerLayout only moves while the view tree draws, and under Robolectric nothing draws on its own. The logic is sound, but it is locked in one class. I am adding a package-level Host class that already owns the main looper for the web API tests: starting MainActivity as a new process would, and waiting for requests. Settling drawers belongs in the same place. I will move the loop there unchanged as Host.settle rather than copy it into each test class.

In this class, both calls become Host.settle(drawers) and the private method goes away. The java.time.Duration import goes with it. Looper and shadowOf may still be used elsewhere in the file, so those imports need a look before I touch them. The existing checks should keep passing: isDrawerOpen is true after each button click, and false after onBackPressed, for both START and END. Those checks are what shows the moved helper behaves the same.